The gandant blemish page decides whether to print each remedy by calling calculator checks whose names don't match the blemish they guard. The nakshatra gandant section asks a "special rashi" window, lagna asks a "special moon" window, and tithi asks a "special nakshatra" window. This makes it hard to confirm that each section uses the right check. The wanted outcome is that each check is plainly named for its gandant, with no change to results.

Today each of the three gandant sections on the blemish page prints its heading and its description. It then adds the bold "applies" text, the title and the remedy only when a calculator predicate returns true. Nakshatra gandant is gated by inSpecialRashiWindow, lagna gandant by inSpecialMoonWindow, and tithi gandant by inSpecialNakshatraWindow. The names cross over: the one saying "nakshatra" guards the tithi section. A reader can't tell whether that is a wiring bug or only bad naming. The existing test for the 1985 moon crossing calls inSpecialRashiWindow for what is really the nakshatra gandant window, so I read the mapping as correct and the names as wrong.

I'm renaming rather than rewiring. The calculator methods become inNakshatraGandantWindow, inLagnaGandantWindow and inTithiGandantWindow, and each section keeps calling the same underlying logic. This fits the cleanup going on in the calculator itself, where misleading fields and helpers now read as zoneOffset, paksha, tithiFromDistance and tithiAt. Swapping the calls to "fix" the apparent mismatch would change output, and nothing suggests the current results are wrong. The old names must go from the calculator, and any other callers probably need the same update, which I still need to check. The test should keep the same two instants, one true at 09:02 PM and one false at 08:00 PM, under the new name, which shows the rename keeps behaviour the same.